Two tests in PeopleNearbyTest walk through the same long setup before they reach their assertions. Each one logs in as 阿明, loads the hall's tab titles, switches to the nearby tab, taps "一键开启" on the page and again in the dialog, grants the location permission, and waits for the nearby list to appear. The duplicated block makes the tests hard to read. It also means any change to that flow has to be made twice. The test file should state this journey once and have both tests use it. What each test asserts must stay exactly as it is.

Today nearbyUsersListedAfterTheGrant and the German-locale distance test each open with the same dozen lines. They call login("13800000007") and loadTabTitles, then take the friend fragment from CcRouter and host it in an AppCompatActivity. Next they set the SlidingScaleTabLayout to tab 2 and wait up to 5000 ms for "一键开启". They click it on the page and then in the latest ShadowDialog's decor view. After that they take the last requested permission from the shadow activity, grant it on the app, and feed onRequestPermissionsResult a zeroed int array, which means granted. Last, they wait up to 8000 ms until cl_nearby is visible and rv_nearby has children. Only the assertions that follow are different.

The problem is plain duplication, and it is not a behaviour bug. The two copies can drift apart. The clutter also buries what each test actually checks: the city and the list contents in one, the "距您…km" distance format under Locale.GERMANY in the other. Other test classes in the project are being tidied the same way. RunwayJobTest is getting a private helper that returns the screen in its ready state, and RoomToolsJobs2Test one that opens the red packet dialog.

I'll add a private helper that runs the whole journey, including the final wait, and returns the root view. I put the wait inside the helper because both tests need the list populated before they assert, and a page that is still loading is of no use to either caller. Returning the root view and not the RecyclerView fits the first test better, since it also reads tv_city. The second test can simply call findViewById(R.id.rv_nearby) on what it gets back. Returning the hosting activity or the fragment would expose more than either test uses. Pulling the setup into a @Before method is another option, but other tests in the class, such as the ones that use following(uid), probably don't want this setup, so a helper called on demand is the better choice.

One ordering detail matters. In the locale test the helper has to be called inside the try block, after Locale.setDefault(Locale.GERMANY). The distance text is probably formatted while the list binds, which happens during the wait, so running the setup before the locale change would test the wrong thing. The finally block still restores the previous locale. The timeouts stay at 5000 and 8000 ms. The first test no longer needs its own waitFor, because the helper only returns once its list condition holds. Its local list variable still comes from the returned root.

Nothing outside this file has to change. The helper relies on the inherited HallJobTest utilities: login, loadTabTitles, host, waitFor, withText and app. It keeps the same imports the tests already use, so none should become unused. I'll give the helper a short Javadoc in the style of the other classes. It will say that 阿明 opens the nearby page, allows the location, and gets the page back once its list shows.

No new test is needed. The existing assertions pin the behaviour down: the city is "深圳", the adapter has at least 10 items, the first nickname is "小雨", and the distance matches the German-locale pattern. If they all still pass after the extraction, the setup is equivalent. The change is correct only if those assertions stay untouched.